When the EMV callback hands back no online result from online processing (active or passive), the payment flow fails with an unexpected null error. The flow should instead receive "no result" and decide what happens next, for example ending the transaction cleanly.

Both `activeOnlineProc` and `activePassiveOnlineProc` call the callback's `onlineProc` / `passiveOnlineProc` inside `coroutineScope`, with `ensureActive()` before and after. They declare a non-null `PaymentOnlineResult`. The callback can be implemented in Java, as `SelveTixWrapper` is, so its return value is probably a platform type. A Java implementation can return null, for instance when no answer was queued. Kotlin then most likely inserts a not-null check at the return, which turns a plain "no answer" into a NullPointerException far from its cause.

I will make both return types nullable and leave the cancellation checks as they are. I could instead throw a `PalException` or substitute a default result inside the extensions. I am not doing that because these wrappers only add cancellation handling and should not choose the transaction outcome. Every caller, probably in the card processor, still needs a look so each one handles null on purpose. A test should pin two things: a callback returning null gives null rather than an exception, and a cancelled scope still throws.